SoundCloud "load more" doesn't behave like YouTube paging. After a SoundCloud search, loading the next page doesn't pick up where that search's results left off. SoundCloud paging should continue from the last SoundCloud search, the same way YouTube paging already does.

Right now searchSoundCloud and loadSoundCloudNextPage each build a fresh SearchLoader. Any page-cursor state the search leaves behind is therefore gone when the next page is requested. The field comment on searchLoader says YouTube deliberately avoids this: search and paging share one loader, so loadYouTubeNextPage continues from the cursor of the last searchYouTube call. SoundCloud lacks that continuity. I still need to check how much loadNextPage relies on loader state beyond the url it is passed.

The obvious shortcut would be to route SoundCloud through the existing searchLoader. That would make the two services overwrite each other's cursor, so SoundCloud gets its own long-lived loader field, created once at declaration, and both SoundCloud methods use it. The field comment gets updated to match. One edge case is that a newer search replaces the cursor of an older one, which is the intended "last search" behaviour. A test should check two things: a SoundCloud search followed by loadSoundCloudNextPage continues from that search's cursor, and a SoundCloud search in between does not disturb YouTube paging.